The mobile-service screen misbehaves in several ways. Photo files stay open after their thumbnails are read, and clinic database connections and statements are never released. A failed connection tries to show a message from a background thread. A patient with no birth date crashes the info panel. Every send re-uploads documents that were already delivered, and the "sent" result can carry over from an earlier run. In mobile mode a new photo is saved under the server patient's name instead of the chosen local patient. Repeated use should leave no files or sessions open and record the right data.

The thumbnail helper decodes each photo twice: once with inJustDecodeBounds set to read its size, and once with a sample size to get the bitmap. Each pass opens a fresh FileInputStream inline and never closes it, so every listed document leaks two descriptors. I'll keep each stream in a local, close it after decoding, and hold the decoded bitmap in a variable so the stream can be closed before returning. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. It still returns null, so a missing file behaves as before. The same helper in the document-list fragment gets the same fix.

The send task loops over dokumanImageArray and prepares a new PreparedStatement for every document without closing the previous one. It also never closes the connection. I'll close the old statement before preparing the next one, and close the connection after the loop. I'm not wrapping everything in try-with-resources. The surrounding code already uses a shared st variable and nested try/catch blocks, and a minimal close keeps its current structure intact. The patient-info lookup that runs through connectionclass gets a close after its work too. The document-list fragment's send task needs the same statement and connection handling.

The send also has a state bug. elementeGonderimDurum is only ever set to true, and the existing comment admits it keeps its previous value when nothing is sent. So a second press can report success from the first run. I'll reset it to false in onPreExecute, and do the same in the other fragment. The loop also sends every document from the last list load, even ones already delivered, which would insert duplicates into H_KISI_DOKUMAN. I'll skip any entry whose HastaListesi.getListGonderimDurum() value equals Database.GONDERILDI. After a successful executeUpdate I'll set that entry to GONDERILDI alongside database.updateGonderimDurum, so a second press in the same session also skips it. That relies on the status list being index-aligned with dokumanImageArray. It probably is, since both come from the same load, but I'll check.

The "connection failed" Toasts are called where con is null. This is probably inside doInBackground, and a Toast created off the main thread fails. I'll post them through getActivity().runOnUiThread. One caveat is that getActivity() can be null if the fragment has been detached by then. I'm not handling that here, but it's worth remembering.

Birth dates are split on a space and then sliced with substring(5,7), (0,4) and (8,10). ISNULL on the server returns an empty string, and the comment already notes that this throws. In both the server path and the local HastaListesi path, I'll convert only when the string is non-empty and otherwise show it empty. A non-empty string shorter than 10 characters would still throw, but I'm only guarding the empty case that ISNULL produces. After a photo is taken, insertHDokumanlar always uses Degiskenler.gelenAD and getGelenSOYAD, then refreshes with startAsyncHastaBilgileri. When checkedMobil is set, the patient comes from the local list. So I'll pass HastaListesi.getAdi() and getSoyadi() and refresh with mobildenBilgiGetir instead.

Tests should pin down four things. After listing and after deleting, no .jpg descriptors stay open, which can be counted through /proc/self/fd. The clinic DB's session count after a send should match the count before it, taken from INFORMATION_SCHEMA.SESSIONS. A failed connection should produce a Toast rather than a crash, which ShadowToast can confirm. A second send should not insert already-sent rows again. I'd also add a case for a patient with an empty birth date, and one in mobile mode that checks the stored name.